The upgrade download saves the new APK in shared external storage, where other apps can replace it before it is installed. Please keep it where only our app can change it, wherever the installer allows. Downloads whose server sends no length must not break the progress bar.

Right now `UpgradeTask` writes `FILE_NAME` under `Environment.getExternalStorageDirectory()` on every Android version. On 7.0 (SDK 24) and later, the install intent hands the file over through a content provider, so the APK can live in `mContext.getFilesDir()`. Below 24, the installer opens the file path directly and cannot read our private directory, so those versions have to keep using external storage. I pick the directory with a `Build.VERSION.SDK_INT >= 24` check and leave a short comment saying why. The provider's path configuration probably has to cover the files directory now, and that still needs a look.

Separately, `getContentLength()` can return a non-positive value when the length is unknown. Then `progress * 100 / totalLength` gives a nonsense percentage or fails outright, so I only publish progress when `totalLength > 0`. The launch test should check two things: no `MelonAppInstall.apk` appears in external storage, and the stub content ends up in `getFilesDir()`.